The background tasks name their argument array `paramz`. The name is unclear and appears in signatures, Javadoc and comments. I want it read as `params` throughout LogoUploadTask and the sibling tasks, with behaviour unchanged, so the code is easier to read and search.

In LogoUploadTask, doInBackground takes an Object[] named paramz and passes it to super.doInBackground. It reads paramz[0] as the source file path. It checks whether paramz[1] is a non-null Boolean: if so, it calls compress with that flag, and otherwise it calls the one-argument compress. The Javadoc and the inline comment also say paramz. The odd spelling is unclear, and it is out of step with the usual Android naming for these arguments. Renaming the parameter to params is purely local. Java callers pass arguments by position, so no caller changes.

I need to update the Javadoc and the comment together with the code so they stay accurate. The same rename goes through MessageReadTask, UpdatePushTokenTask, SendCodeTask, PaymentTask and the push receiver's listeners for consistency. Behaviour has to stay identical. That includes the null/Boolean fallback and the fact that paramz[1] is indexed directly, which throws when only one argument is passed. No new test is needed beyond the existing build and any upload tests still passing.